The ordered micro-course list misbehaves after a return from a course screen, and also after load failures. Page 1 is reloaded on resume, but later load-more calls still continue from the old page count. A failed load-more skips that page for good. When the list comes back empty, it keeps showing stale items and the empty-state view never appears. The list should page correctly, retry failed pages, and show the empty state when there are no items.

Right now onResume calls requestMyCourse with page 1 but leaves mPageNum alone, and the comment says so outright. The next footer load then asks for whatever page the counter last reached, which can skip pages or repeat them. isFailure only calls stopRefresh. Since the load-more path probably increments mPageNum before it sends the request, a failed request leaves the counter one page ahead, and that page is never requested again. The results handler fills this.results but only pushes data to mAdapter when the incoming list is non-empty. An empty response therefore leaves old rows on screen, and noData is never touched. I also notice `results != null` is checked only after addAll has already used it.

My plan has three parts. Reset mPageNum to 1 in onResume. In isFailure, decrement mPageNum but only when it is above 1, so a failed page-1 refresh can't push it to 0. Always hand the adapter a copy of this.results, so it doesn't share the list I later clear, then toggle noData on whether the list is empty. One caveat: isFailure receives a type, and I should check whether a non-list request could also reach it and wrongly decrement the counter. Tests should cover the counter after a resume, the counter after a failed page-2 load, and the empty state appearing on an empty response.